The two location update requesters each carry their own copy of the code that stops network location updates when the fragment is destroyed. The copies can drift apart, and any future requester would need a third. The cleanup should be written once and shared, so every requester reliably stops its listener when its owner is destroyed.

Today both LocationUpdateRequester and LocationUpdateRequester2 register the listener with requestLocationUpdates on NETWORK_PROVIDER. Each then adds an anonymous LifecycleEventObserver to the fragment's lifecycle. That observer checks for Lifecycle.Event.ON_DESTROY, calls locationManager.removeUpdates(listener) and removes itself from the lifecycle. The logic is the same in both places. I'll lift it into one top-level extension on LocationManager in this package that takes a LifecycleOwner and a LocationListener. Making it an extension rather than a helper class keeps each call site to a single readable line, and it works for any owner, not just PhotoAlbumLocalFragment.

Inside the extension, a DefaultLifecycleObserver overriding onDestroy is simpler than filtering events by hand. I'm dropping the explicit removeObserver. ON_DESTROY is the final event, so the observer has nothing left to react to, and I expect the lifecycle to release it once the owner is destroyed. Both requesters switch to the shared function, and their now unused Lifecycle and LifecycleEventObserver imports go. A test should pin down three things: removeUpdates is not called before destroy, it is called with the exact listener once the owner reaches DESTROYED, and it is called only once.